The view binding classes, including SettingsImageDescriptionPreferenceBinding, look up their child views through a helper with an unclear name, c_2.p, imported from the Glide package. These lookups should go through the standard view-binding lookup so the binding code depends on view binding rather than an image-loading library, and reads clearly.

Right now the bind method casts the result of c_2.p(rootView, id) for the optional divider Guideline and for the icon ImageView and title TextView. The icon and title use android.R ids. The binding is only built when icon and title are both non-null. Divider may be null. The helper's name tells a reader nothing, and the import ties binding code to com.bumptech.glide. The helper plainly acts as a find-child-by-id lookup that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so I swap the import and each call site one for one. I leave the casts, the ids and the null-check order as they are. An optional divider stays optional.

The same swap is needed in the other binding classes, such as the ad-view, card-item and quick-option popup bindings. In the popup binding, the plain View field takes the result without a cast. I also need to check whether anything else still uses c_2 before removing it. A test should inflate this layout and confirm the binding is built with a null divider when that view is missing. It should also confirm the failure path when icon or title is absent still reports the missing id.